Several inline comments in the detail activity only repeat what the next line already says. One says a load error swaps in the bundled 404 page, one says the response is decrypted before parsing, and one says a flag is set after adding to the cart. They clutter the code without explaining anything, so they should go. Behaviour stays exactly the same.

Three comments in the detail activity just narrate the statement below them. In onReceivedError, the note about the 404 page sits above the single loadUrl call to the asset. In onResponse, the decryption note sits above Functions.desDecrypt. In the add-to-cart callback, the two-line note about the "updateCart" flag sits above aMyApplication.set("updateCart", true). None of them records a reason, an invariant or a surprise. They can only drift out of date. I'll delete them and leave every statement as it is: the same asset URL, the same decrypt-then-parse order, the same status check and toasts.

This is part of a wider tidy-up. The product activity gets the same treatment, losing its restating and worked-example comments. Comments that carry a real rule stay in place, for example the one saying only the keyword is URL-encoded, and the note on what status "1" means. Since nothing executable changes, no new test is needed. A build plus the existing behaviour checks is enough.